The login response's "g", "m" and "p" fields are read as nickname, avatar and platform, but the server uses them for a notice, a rating message and a rating URL. So on a successful login, listeners receive these values under the wrong meanings. Callers need them passed through under their real meaning so they can show the notice and the rating prompt correctly.

Right now, the success path in this LoginManager builds a UserInfo, clears LoginCache.isNewAccount, and calls notifyLoginSucceeded. It passes res.body.nickname, res.body.avatar and res.body.platform in the third, seventh and eighth slots. UserLoginBody fills those fields from keys "g", "m" and "p". The values are correct, but the names are wrong: "g" is a notice, "m" a rating message and "p" a rating URL. I'm renaming the fields in UserLoginBody to notice, ratingMessage and ratingUrl. That change forces this call site to switch to the new names, keeping the same argument order.

Renaming, rather than adding new fields next to the old ones, keeps one parse per key and no stale aliases. The other LoginManager and LoginManager2 also pass body.nickname, through a six-argument notifyLoginSucceeded, and need the same change to body.notice. Any listener parameter names that still say nickname, avatar or platform probably need a look. A test should check that "g", "m" and "p" show up as notice, ratingMessage and ratingUrl in the success callback, and that each defaults to "" when its key is missing.